New test suites for the app's other user journeys are on the way: refreshing the package list, plus background work such as periodic refresh, boot, SMS interception and backup. Some of these need to drive the main screen the way the package-list tests already do. They need to launch Main, read rows and their texts, open a row's context menu, pick an entry and read back the stored package. Right now those steps can only be used inside the package-list test class, so other suites would have to copy them.

PackageListTest already has a small toolkit for driving the screen. start() builds the Main activity through Robolectric and idles. list() and row() return the ListView and an adapter-built row view. text() reads a TextView inside a row. contextMenu() builds the long-press menu for a package. choose() passes a chosen item to the fragment's onContextItemSelected and idles. stored() reads the Pack back through the content resolver. All of these are private, and start() is not even static, so no other test class can reach them.

The refresh tests I'm writing need exactly these steps: start the activity, click the refresh button, check rows, then check the stored status. I want to reuse the helpers rather than copy them or move them into a shared base class. Tests in the same package can statically import them once they are package-private and static. That keeps each helper next to the tests it grew from and adds no new abstraction. Making start() static is safe, because it uses nothing from the instance. The static helper fragment() can stay as it is, since choose() already wraps it. There is no reason to make anything public.

Nothing changes in how the helpers behave; only their visibility and start()'s static-ness change. The real check is that the new refresh suite compiles against these imports and that the existing package-list tests still pass unchanged.